When a config is backed by a hotspot, calling delParam leaves the config holding its old param. The hotspot's param may have been replaced, so the config shows stale data until some other call resyncs it. The read and delete-with-SQLite paths already pick up the hotspot's current param afterwards. Plain delParam should behave the same. Each of these methods also repeats the same lazy SQLite setup, which makes them easy to get out of step.

Right now readSQLAndSetParamGetCount, setParamAndSaveSQLiteData and delParamAndSaveSQLiteData each create the SQLite helper on first use. Each then hands work to the factory and, if a hotspot is attached, copies hotspot.param back into param before returning the result. delParam calls factory.delParam(this) and stops there. The factory may replace the hotspot's param during that call, and the config would then keep pointing at the old object. That is the stale-state bug. It comes from copy-pasted resync code that one method missed.

I'll move the lazy SQLite creation into a private sql(con) that returns the instance. I'll also add a generic shareParam that does the hotspot resync and passes its argument through. That lets each SQLite method end in a single return expression, and the resync can't be forgotten again. delParam returns void, so it calls shareParam(null) just for the side effect. The comment explaining why param is shared moves onto the helper and now says the factory may have just replaced it.

In setParamAndSaveSQLiteData I'll drop the resync. The factory receives param directly there, so it probably updates it in place. That needs checking in the factory before I commit to it. If that method can reassign hotspot.param, the resync has to stay. The type lookup there stays as it is. A test should attach a hotspot, call delParam, and assert that config.param is the same object as hotspot.param afterwards. It should also cover each SQLite path both with and without a hotspot, and check that a missing hotspot leaves param untouched.